After leaving the current jobs screen, its broadcast receivers stay registered, and network replies that arrive late still try to update a screen that is gone. A late token check can even sign the user out. The screen should stop reacting to broadcasts once its view goes, and late replies should be ignored.

The fragment registers mMessageReceiver and mMessageReceiver2 with LocalBroadcastManager, but nothing unregisters them. The manager probably keeps the fragment alive, and later broadcasts run against a view that no longer exists. I'll unregister both in onDestroyView, the counterpart of the view-level setup. Separately, the HttpResponse callback runs whenever a request finishes. By then the fragment may have left its activity, so getActivity() returns null and UI or preference work can crash. The simplest guard is an early return when getActivity() is null, before any requestCode branch.

The token comparison lives in a different callback, so it needs its own guard. If the fragment is detached, I skip the sign-out entirely, and the next start checks the token again. Still to check: whether any other branch touches getActivity() off this path. Tests should assert that the fragment's receivers are gone from the manager after destruction, reading them through the localReceivers helper. They should also cover a late response or token mismatch after detach, which should neither crash nor clear the session.